The DI factories, starting with ConnectionFactory, hold their dependencies through a project-specific Provider2 type. This does not line up with the Provider interface they expose. The provider fields and constructors should use the standard javax.inject.Provider, so factories compose with each other and with standard injection wiring.

ConnectionFactory already implements Provider<PermissionGate>. Its two dependencies, though, are typed as Provider2<Context> and Provider2<AbilityManager>, and the constructor takes the same. In get() it casts contextProvider to ContextSupplier and configProvider to AbilityManagerFactory before calling get(). So the interface a factory offers and the one it accepts are two different types. Chaining factories needs a second provider abstraction for no clear reason. I switch the fields and constructor parameters to javax.inject.Provider and add the import. The casts stay for now. Removing them would change behaviour if a plain Provider were passed in, and that is a separate cleanup.

This only works if every factory moves together. FindPhoneFactory, AccountMenuFactory, PackageNameFactory, PreferencesStoreProvider and ContextFactory get the same field and constructor change. ContextFactory also moves from nka to Provider, and PreferencesStoreProvider's b() becomes get(). That rename is probably needed so it matches Provider.get(), depending on what mos is. Any remaining Provider2 users still need a look. A compile check across the module is the main test. A small test could build ConnectionFactory with ContextSupplier and AbilityManagerFactory instances and confirm get() still returns a PermissionGate.